The click-binding classes, such as the back-button listener in the traffic inquiry screen, extend `setGuidelineEnd` and override `IconCompatParcelizer`. Those names say nothing about what the classes do. The listeners should be built on the standard debounced click listener type, using its normal click callback, so the bindings are readable and consistent across screens.

Right now `InquiryActivity_ViewBinding$1` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which only forwards the view to `target.onViewClicked`. The base class and method names are unclear and tell a reader nothing about debouncing or click handling. The same pattern shows up in the gas bill, history, wallet, insurance, info and offline-info bindings, so I'll change them all together. Renaming the base class in just one place would leave the rest inconsistent.

I'll have the class extend ButterKnife's `DebouncingOnClickListener` and override `doClick`. The body stays exactly as it is. Because the method keeps `@Override`, the compiler will flag any listener whose method name no longer matches the base. I still need to check that every remaining subclass of `setGuidelineEnd` gets the same treatment. A test should confirm that clicking the bound view still calls `onViewClicked` with that same view.